The visible/total count stream widens its combined result to the common result type with an inline lambda and a cast. Maintainers want the pairing of the two counts written once, with explicit typing and no cast. The stream must still emit the idle state first, then a success carrying visible and total.

Right now `count` (all filters) and `otherCount` (every `MapFilter` dropped) are zipped. The lambda builds `VisibleCountResult.Success(visible, total)` and casts it to `VisibleCountResult`, because otherwise zip would infer `Success` and `idle.concatWith` would not accept it. I'd rather give `Single.zip` its three type arguments explicitly, which removes the need for the cast. The combining step then becomes a reference to a shared `CountsPairLambda::invoke`, defined in another file. It still needs a look that its `invoke` takes (visible, total) in that order and returns a `Success`.

Argument order is the main hazard. The first source is the visible count and the second is the total, so a swapped parameter would flip the numbers with no compile error. I also split the concat into named steps and end with an identity `map`. The `map` does not change values or the element type; `idle.concatWith` already yields `VisibleCountResult` elements. A test should check that idle comes first, then `Success` with visible from the full-filter count and total from the count without map filters. It should also check that an error from either source still propagates.